When location updates are started more than once while the location settings are not yet satisfied (for example GPS turned off) and the screen then shuts the service down, a satellite-status listener from an earlier start keeps running. A later satellite change can still leave a settings check pending. After shutdown nothing of the service should still be listening, and a later start should still request updates normally.

On API R and above, `startLocationUpdates` builds a fresh `GnssStatus.Callback`, stores it in `gnssCallback` and registers it with the `LocationManager`. A second start overwrites the field without unregistering the earlier callback. `stopListening` removes only the callback the field points to, so the first one stays registered after `shutdown`. When the satellite status changes, that orphan probably still runs the service's settings logic and leaves `settingsCheckPending` set. The fix is to unregister any existing `gnssCallback` before replacing it. I prefer this to skipping registration when a callback already exists, because replacing keeps the "latest start wins" behaviour and leaves exactly one registered callback. The pre-R `GpsStatus` branch may leak in the same way and still needs a look.

The test disables the GPS provider, calls `startLocationUpdates` twice, idles the main looper and calls `shutdown`. It then simulates an empty `GnssStatus` and asserts that `settingsCheckPending` is false. Next it re-enables the provider, sets the recorder as `LocationService.callback`, calls `buildRequest` and starts again. It asserts `updatesRequested`, so that unregistering the old callback does not stop a later start from working.